The season-text helper in EPGInfoUtil takes its trailing text in a parameter named just "s". At call sites and in the doc comment it is unclear what that value is for. I want it renamed so its role as text placed after the season and episode is obvious. Behaviour must stay the same.

Today getSeasonText builds a list from three parts and joins them with a space. The first is the season label, used only when seasonNumber parses to an int greater than zero. The second is the episode label, under the same rule. The third is the string s, used only when it is not empty. The KDoc says the result is followed by s, so the comment depends on a name that carries no meaning. I'm renaming the parameter to suffix and updating the comment to match. Nothing else changes: the filtering, the format strings and the separator all stay as they are.

Because Kotlin allows named arguments, I still need to search the project for calls that pass s = ...; any of those would stop compiling and must change to suffix. Positional calls are unaffected. A test should pin down the current output: "S2 E5" plus the suffix, parts dropped when they are zero or negative, and an empty string when every part is missing.